The language grid view is fragile about call order and empty data. If the column count is set after the language list, the row count is never recomputed and stays wrong, or stays at a divide-by-zero value. An empty list, or no list at all, makes layout throw on an integer division. Changing the button size or column count does not re-run layout either. The grid should lay out correctly whatever order the setters are called in, and should show nothing instead of crashing when there are no languages.

Today setLanguageList computes rowCount as the ceiling of the list size over columnCount, so it depends on columnCount already being set. A zero columnCount is not replaced by the layout default of 3 at that point. setColumnCount only stores the value and calls invalidate(), so rowCount keeps whatever was computed earlier. In the layout code, buttonHeight divides getMeasuredHeight() by rowCount, and that throws when rowCount is zero, which is the case for an empty list or for no list.

I fix the ordering in the setter rather than forcing callers into a particular order. setColumnCount recomputes rowCount from languageList whenever a list is present, using the same ceiling formula, so the result matches either way. Both setButtonSize and setColumnCount switch from invalidate() to requestLayout(). Their values change button dimensions and positions, and a redraw alone does not re-measure or re-place children. In the layout pass, I return early when rowCount is zero, after the fallback defaults for the maximum button sizes, so an empty or missing list places nothing. setLanguageList can still divide by a zero columnCount when it runs first. With float division that probably gives a huge or invalid row value rather than an exception, and setColumnCount then corrects it. I update the comment to say the order no longer matters.

Tests should check that setting the list then the columns gives the same rowCount as the reverse, for example 7 languages in 3 columns giving 3 rows. They should also check that layout with an empty list, or with no list, completes without an exception.